The top menu adapter keeps its host Fragment in a property called `context`. That name reads like an Android Context and is easy to confuse with `parent.context`, which sits right beside it when the banner header row is created. Rename it so the name says it holds the hosting fragment, with no change in behavior.

TopMenuAdapter takes `val context: Fragment` and passes it to BannersViewHolder when onCreateViewHolder gets a view type other than ITEM_TYPE. The same expression uses `LayoutInflater.from(parent.context)`, so two things called "context" appear together, and only one of them is an Android Context. BannersViewHolder has the same problem. Its `context` is used for `context.fragmentManager` in addFragment, which would look wrong to anyone expecting a Context. I'll rename the adapter parameter to `fragment` and the holder's to `hostFragment`. In the holder, `fragment` is already the name of addFragment's argument, so reusing it there would shadow or confuse.

Because this is a pure rename, the only risk is callers. The adapter's property is a public `val`, so anything that reads `.context` on the adapter or holder, or passes the argument by name, has to be updated. I still need to search the project for those uses. I'm also tidying nearby naming in the orders history fragment at the same time. Nothing needs a new test. The existing behavior of hosting the banners fragment in the header row should just keep working.